Changing the phone number can crash the app right after the server confirms the new verification code. This happens when no stored user is loaded on the edit-phone screen. A confirmed change should always return success and close the screen. The stored user should be updated only when one exists.

In the handler branch for HANDLER_HTTP_VERIFY_NEW_CODE, a response with api_status of 1 leads to writing phoneNumber into userDomain.mobile. The code then saves it through UserDao.getUserDao().addUser, calls setResult(RESULT_OK) and finishes. Nothing checks userDomain first. If it was never populated, which probably happens when no user is stored locally or the lookup came back empty, the assignment throws a NullPointerException. The server has already accepted the change, so the user sees a crash instead of the screen closing.

I could bail out early or show an error when userDomain is null. But the server side has succeeded, so the result should still be RESULT_OK. I will wrap only the local update and save in a null check and leave setResult and finish unconditional. Where userDomain gets assigned still needs a look, to confirm it really can be null there. A test should cover both cases. With a null userDomain and a successful response, the activity should finish with RESULT_OK and not crash. With a non-null userDomain, the stored mobile should equal the new number.